The right-hand gauge monitor panel draws correctly, but its code is hard to follow because many local names say the wrong thing. The meter count is called a buffer size, an array of previous y pixel rows is called `lastX`, the grid height is called `yWidth`, and the grid step is a bare `m`. There is also a leftover unused local and an unnecessary intermediate. Please clean up the naming in the drawing code and the constructor so each name matches what it holds. What is drawn must stay exactly the same, pixel for pixel.

Right now the panel has two drawing paths. One is the incremental update, which draws the segment between the two newest samples. The other is the full paint, which lays out the title, the y-axis labels and the grid, and then plots every meter from the right edge backwards. Both loop over `m_gMonitor.m_meterNum` meters, and both store that count in a local called `nBufSize`. That name reads like a ring-buffer length, which is wrong. The paint path keeps a 16-slot int array called `lastX`, and its comment has to explain that it actually holds the previous pixel row. The vertical extent of the grid is `yWidth`, although the field it is written to is `m_yHeight`. The grid step is `m`, which is just a second name for `spaceSize`. The label font size is `fSize_yMeter`. The constructor parameter is `gBuf`, although it becomes `m_gaugeMeter`.

None of this is a bug. It costs the reader effort, and a misleading name like `lastX` invites a later edit that treats the value as an x coordinate. So I am renaming throughout to make the code match its meaning: `meterNum`, `lastY`, `yHeight`, `labelFontSize` and `gaugeMeter`. I also use `spaceSize` directly wherever `m` appeared. I considered keeping `m` and adding a comment, but `spaceSize` already exists with the same value a few lines above, so a second alias adds nothing. The same goes for `mxCnt`: it is assigned to `xCnt` right away, so computing `xCnt = xWidth / spaceSize - 3` directly is clearer.

In the update path, `x0 = start` is assigned and never read. Nothing else in the method changes when it goes, which confirms it is dead. I am dropping it. The `(int)` casts on `lastX[i]` are also redundant, because the array is already `int[]`, so `lastY[i]` is used bare. The comment above the segment check is reworded so it no longer apologises for the name. It keeps the two facts that matter: 0 means no previous point, and at most 16 meters are supported.

The edge cases here are about name collisions rather than behaviour. I need to check that neither method already has a local called `meterNum`, `yHeight`, `lastY` or `labelFontSize`. The constructor parameter `gaugeMeter` must not shadow anything. The field is `m_gaugeMeter`, so the assignment stays unambiguous. Every arithmetic expression has to keep its exact form. That includes `spaceSize * 2` for the label font, still clamped to 16 when it exceeds 14, and the 3/4 split of leftover height for `yStart`. The fields `m_xStart`, `m_xWidth`, `m_xCnt`, `m_mSpace`, `m_yStart`, `m_yHeight` and `m_yCnt` must receive the same values as before, because the incremental update depends on them to scroll the same grid.

Nothing outside this file should need to change. The constructor's signature keeps the same types and order, and Java callers do not depend on parameter names. The fields keep their names, so any other code that reads them is unaffected, although that is worth a quick search to be sure.

A test should show that the output is unchanged. The most direct check renders the panel at a few sizes into an offscreen image. It should use several meter counts, sample histories with and without fewer than two samples, and each of the 150, 300 and 600 rated-voltage ranges. The pixels should then match the current rendering exactly. The test should also confirm that the layout fields hold the same values after a paint.